In the timesheet view, each custom field group's header shows the timing label with a closing parenthesis but no opening one, so it reads like "【Group】Label)". The label should appear properly wrapped in parentheses, because the stray bracket looks broken to users.

In TimeSheetViewModel, the header HTML for each custom field group is built by concatenating a bold dark name in 【】 brackets and a font tag coloured by customFieldGroup.timing.titleColorCode(). Inside that font tag the code puts the output of titleLabel(DomingerApplication.instance) followed directly by ")". The opening "(" is missing before the label, so the parentheses are unbalanced. The simplest fix is to add "(" right after the font tag's closing ">", inside the coloured span, so both brackets take the timing colour, matching where the closing one already sits.

I could move both brackets into titleLabel instead, but that might affect other callers that use the label alone, which I would need to check. Keeping the fix in this string leaves that function untouched. The "<br>" spacing between groups does not change. A test should check that the built header contains the label inside matching parentheses, for every timing value.